In the word-game level list, the local holding the value from CommonUtil.getNextGameIndex() is called nextgameid. It is really a list position, not a game id. The code right next to it also reads getGameid() from the list item, so the name invites mixing up the two values. Rename it to reflect what it holds, with no change in behaviour, as part of a wider naming cleanup.

When nextgame is set, the code reads an index from CommonUtil.getNextGameIndex(). If the index is not -1 and is below itemEntities.size(), it opens MainWordGameVPActivity. The "level" label uses index+1, so index 0 shows 第1关. The "gameid" extra is itemEntities.get(index).getGameid(), and "gameno" is its title. "nextgame" is 0 when the index is the last position and 1 otherwise. The stored index then moves forward by one before startActivityForResult with 5300. The local is named nextgameid, yet it feeds both the label arithmetic and the lookup that produces the real game id. A reader could easily pass it where a game id is expected.

I am renaming it to nextGameIndex, which matches the getter and setter it comes from and the camelCase used in the sibling renames. I am not changing the intent keys such as "gameid" or "nextgame". The receiving activity probably reads them by those names, so renaming them would need matching edits there and would risk breaking the handoff. The bounds check, the off-by-one label, the last-level test and the advance-before-launch order all stay as they are. A test should confirm that, for a five-item list, index 4 opens with nextgame 0 and label 第5关, index 5 or -1 opens nothing, and the stored index advances by one.